The change-flight presenter and its sibling order presenters import RxJava, RxAndroid and fastjson through package names that don't match the real libraries, so they won't resolve. They also don't declare that they implement their contract's Presenter interface. Make them build against the real libraries and honour their contracts.

ApplyChangeFlightPresenter currently imports AndroidSchedulers from rxandroid, JSON and JSONObject from fastjson, and Schedulers from a bare schedulers package. None of those are the real package names, so the file probably fails to compile. It extends BasePresenter with ApplyChangeFlightContract.View but never says it implements ApplyChangeFlightContract.Presenter, so callers can't treat it as the contract's presenter. I'll point the imports at io.reactivex.android.schedulers, com.alibaba.fastjson and io.reactivex.schedulers. The class names stay the same, so the scheduler and JSON calls in the body should need no edits.

I'll add implements ApplyChangeFlightContract.Presenter. I still need to check that every method the contract declares already exists here with matching signatures. The refund, order-detail and B-side presenters have the same problem and need the same fix. Some of those also need calls renamed, such as the collection check becoming CollectionUtils.isNotEmpty. A compile of the module is the main check, plus a test that the io/main-thread callbacks still fire.